Every draw call in CollectionActor, and in many other actors, allocates a new Color object just to save and later restore the batch tint. This creates garbage on every frame and can cause GC stutter, especially on mobile. Drawing should save and restore the tint without any per-frame allocation, and the visual result must not change.

Right now CollectionActor.draw copies the batch tint with new Color(batch.getColor()) whenever textureRegion is non-null. It then tints the picture with the actor's color and restores the saved color before drawing the nine-patch frame, so the frame is not tinted. The copy is required because getColor returns the batch's internal instance. That means one allocation per actor per frame. Batch already offers getPackedColor and setPackedColor, which carry the whole RGBA tint as a single float. A primitive local holds the state with no allocation. A cached Color field would also avoid garbage, but it is extra state and still needs a copy.

Once the change is made, the Color import is unused, so I drop it. The same save/restore pattern appears in the other actors, using either cpy() or new Color(...), and I convert each of them the same way. DrawNotChangeKuangCuxianActor still uses Color for getColor, so its import stays. A test should check that after draw the batch's packed color equals its value before draw, and that the frame is drawn with that restored color.